The paged grid view misbehaves in a few edge cases. When an item is added and the last page is already full, the new page shows the wrong item instead of the one just added. Adding an item without text to a grid that has texts leaves the text and image lists out of step. Updating the grid with images only, including through the one-argument overload, does nothing at all. A click on an item with no matching grid item, or a removal at a negative position, can go out of bounds. All of these should work correctly.

Several methods in CustomGridView assume their inputs line up and do not check. In the add path, when the last page is full, the code builds a new page from start = pageIndex * pageTotalItems. pageIndex is the old last page, so that index is the first item of the old page, not the new item. The new item actually sits one full page further on, at (pageIndex + 1) * pageTotalItems, and the new single-item page should start there. In the same method, text is appended only when both mTxtStrings and txts are non-null. If a caller passes a null txts to a grid that already keeps texts, the image list grows and the text list does not. The comment says the two lists are meant to stay the same length, so I will append whenever mTxtStrings exists, even if the value is null. Whatever renders texts probably needs to accept a null entry. I still need to check that in buildGridPageItem.

notifySetDataChanged currently returns early when txtsStrings is null. Because of that, the one-argument overload never takes effect. I want a null text array to mean "update the images and drop the texts". So only a null drawableId or adapter makes it return. In the text comparison, a null txtsStrings marks a change only when mTxtStrings is currently non-null. If both are null, the image comparison alone decides. The code after that check, which assigns the new lists, probably has to handle a null text array correctly. I need to confirm that rather than assume it.

For the click listener, the tag is the flat position. mGridItems can be shorter than the image list, so indexing it without a check can throw. The GridItem listener should fire only when mGridItems != null and position < mGridItems.length. The plain onlickListner still fires either way. removeGridItem already returns false when isDataAvalid() fails. I am adding position < 0 to that early return so a negative position never reaches the page arithmetic. Upper-bound handling further down stays as it is.

Tests should cover the following. Adding to a full last page creates a page whose first item is the new item. Adding with null text to a grid that has texts keeps both lists the same size. Calling the image-only update changes the images and clears existing texts, and does nothing if nothing differs. Clicking a position beyond mGridItems calls only the plain listener. removeGridItem(-1) returns false.